In the week view of app available time, tapping an item to open the time-setting screen crashes the app once the host activity has already started. This happens because the result callback gets registered at click time. The user should be able to open the editor from any list item at any time, get the chosen result back, and not leak a callback on each tap.

Right now the click handler in PreventAppAvailableTimeWeekHolder builds the Intent for SetAppAvailableTimeActivity and calls activity.registerForActivityResult(...).launch(intent) straight away. That lifecycle-aware API only allows registration before the activity reaches STARTED, so calling it from a view holder's click throws an IllegalStateException. Moving the registration into the activity's onCreate would fix that, but the callback needs the holder's own state, and it's unclear how many holders share the activity, so wiring a single launcher through would be a larger change.

My plan is to register directly on activity.activityResultRegistry with an explicit key. That path isn't tied to the lifecycle, so it works at any time. The key joins the holder's name with System.nanoTime() so separate taps never collide. Because nothing unregisters these entries automatically, I keep the launcher in a lateinit var, launch right after registering, and call launcher.unregister() first thing in onActivityResult. A test should open the editor after the activity has started, check that no exception is thrown, and check that the result is handled once. One edge case probably still needs a look: if the process is recreated while the editor is open, the time-based key won't match anymore and that result is lost.